When a promotions, shops or new-products load fails on the main screen, that section's "first loading" flag is never cleared. Refresh availability, which depends on these flags, can then stay wrong until the screen is recreated. A successful refresh that returns no purchases also does not show the purchases empty state the way the other sections do. On top of that, the bonus-card `Optional` is now generic, and the main screen's update pipelines need to compile and behave correctly against it. Failed loads should end loading, and empty purchases should show the empty state.

Each of the promotions, shops and news loaders sets its entry in `firstLoadingStates` to true in `doOnSubscribe`. The success callback sets it back to false. The error callbacks never touch the flag; two of them open with an empty line and then only log and show the error view. The comment says the setter updates refresh availability immediately, so one failed request leaves that section marked as loading for good. That is the main bug. Each error callback should clear its own flag first and then do what it already does. The news error handler does not print the stack trace, and I am not going to change that here.

The loading-state holder has also been reworked elsewhere. The `copy` calls now use shorter parameter names: `promotions`, `shops` and `news` replace `promotionsLoading`, `shopsLoading` and `newProductsLoading`. Every `copy` call in this file has to follow. I should check whether any other code reads the old property names.

In the combined refresh, purchases currently go straight to `showPurchases` with whatever list arrives, even an empty one. The promotions, shops and news paths all switch to an empty-state view when the result is empty. Purchases should do the same, using the empty-state call on the view. If the view interface and its implementations do not yet have that method, it needs adding there too. The bonus card keeps its documented behaviour: an empty `Optional` still leaves the current card state untouched. Only the `isPresent` access changes. With `Optional` now generic, like the `Optional<BonusCardEntity>` that the card presenter subscribes to, it is read as a property, and `get()` needs no type argument.

The five per-section pipelines that feed the zip build a `Single.just(MainUpdate.Success(it))` inside `flatMap` and then call `onErrorReturn(MainUpdate::Error)`. That shape lets the compiler infer the stream as the `Success` subtype, and only loose inference lets the `Error` fallback fit. With a generic `Optional` in the card stream, I expect that to break or produce an awkward type. I'd rather fix the element type at the parent `MainUpdate<T>` with an explicit type argument on `map`. Then `Error` fits without relying on inference. `map` is also the plain tool for a synchronous transform, so the extra `Single` per item goes away. A lambda for `onErrorReturn` avoids any trouble inferring the generic parameter from a constructor reference. The `onErrorReturn` has to stay before the zip, as the comment explains, so that one failing source does not cancel the other four.

There are a few edge cases. An error that arrives before `doOnSubscribe` has run is not a concern, because subscription always comes first. Clearing the flag in both branches keeps the state consistent whichever path fires. For purchases, an empty list must not call `showPurchases` at all. The mapping through `purchaseModelMapper` happens before emptiness is checked, which is fine because mapping an empty list stays empty.

Tests should pin down the following. For each of promotions, shops and news, a failing request ends with that flag false and the error view shown. A successful refresh with no purchases shows the purchases empty state, and a non-empty one shows the list. In the combined refresh, one source failing still lets the other sections update, and an empty card `Optional` leaves the card state alone.